If I attach a file and send a message before the chat session has opened, the message goes out later without its file. The attachment is dropped, so the assistant never sees it. The message should wait together with its attachments, and both should go up once the session is ready.

When there is no sessionId, the send path stores only the text in pendingText and returns true. Once the session opens, the startup code calls send(newId, text), which is the text-only path. The attachments passed into the send are never recorded anywhere, so they are lost. The composer's pendingAttachments are also left alone.

I'll keep the deferred attachments in a field next to pendingText, and I'll clear the composer's pendingAttachments when I stash them. That way the file waits with the message rather than sitting in the composer, where it could be sent twice. When the session opens, I'll take the attachments and reset the field. If there are any, I'll route through sendWithAttachments; otherwise I'll use plain send, so text-only early sends behave as before. A test should add a file, send before startNewSession, and check that the composer is empty. Once the reply finishes, it should check that the upload holds the file's bytes and that the user message carries the attached-context prefix.